The test helper for wearing accessories lets a test put any item into any slot name it chooses, such as "slot0" or "ring2". A ring can land in a made-up slot, so the tests never check that the Curios slot data actually lets a player wear each accessory where it belongs. A missing or wrong slot tag would go unnoticed. Wearing an item in tests should place it in a slot of the type the item itself names, as in play. A slot type whose tag does not hold the item should refuse it.

Today every call in this tick test passes a slot name alongside the item, mostly "ring", and the players built by Game.player with a list of items come out with those items in slots the test later removes as "slot0". Neither form asks the item where it belongs. A test can put the reshaping ring or the speed-health ring anywhere and the handlers still find it. That is how the Curios tags for a slot type could be wrong without any test failing.

I want the helper to take only the player and the item and to choose the slot from the type the accessory declares, going through the real Curios helper. That makes every wear in the suite an implicit check of the slot data. I prefer this to leaving the slot argument in and fixing the strings by hand. Callers could still pass a name that disagrees with the item, and the test would go on asserting whatever the caller typed rather than what the mod ships.

Once items land in typed slots, the "slot0" removals in this file stop matching anything. The player wearing several rings now has its item under "ring". The royal player's item sits in "head" and the magnet player's in "belt", so those takeOff calls need the real type names. Otherwise the final block, which checks that armor, attack damage and the rest go back to their base values once the items come off, would pass or fail for the wrong reason. The reshaping ring's removal was already "ring" and stays as it is. Every wear call in the attribute loop, the client-world check, the returning-player test and the capped reshaping case simply drops its slot string. Their assertions on attribute values stay exactly as they are.

Other tests feel this too. A test that wore two rings under "ring" and "ring2" can no longer invent a second ring slot, so the key test holds the armor-reach ring in the main hand instead. That still shows the speed ring takes the key press ahead of another ring. It also needs the main hand cleared before it goes on to the leap ring. The tooltip and combat tests lose their slot strings as well. Some combat setups that gave one player several accessories probably need to be rearranged so no two items compete for the same typed slot. I still need to look at each one.

The edge cases worth thinking about are the client-side LocalPlayer, which must still accept a worn item so the "handler does nothing on the client" check holds. Then there is the returning player that reuses a UUID and wears the same ring again in a fresh slot of its type.

A dedicated test should pin the data down directly. It should go through every mod item, read its declared slot type, and show that Curios accepts it at index 0 for a fresh player. It should check that the lookup used by networking finds it there. It should also show that a mismatched type refuses an item, for example a ring offered to "necklace".